The plan list's item click listener is awkward to construct. Callers have to pass in a shared `kotlin.jvm.internal.Ref.ObjectRef<Intent>` that only exists so the listener can build an intent for CalendarActivity. That leaks a compiler-internal type into app code and keeps mutable state that nothing needs. The listener should need only the PlanFragment. Clicking a plan must still open the calendar screen with the same extras.

Right now `PlanItemClickListener` takes a `Ref.ObjectRef<Intent>` along with the fragment. PlanFragment builds it with an empty `Ref.ObjectRef<Intent>()`. On each `onItemClick`, the listener writes a new CalendarActivity intent into `intent.element`. It adds the serialized plan, the position, `bg`, `startColor` and `endColor`, then hands it to `fragment.launcher`. The holder carries nothing from one click to the next, because it is overwritten every time. It probably isn't read anywhere else, but I'll confirm that before dropping it. So the cleanest fix is a plain local `val intent` in `onItemClick`. That is better than keeping the holder and hiding it behind a default argument, because it also removes the dependency on a `kotlin.jvm.internal` class.

The constructor loses a parameter, so PlanFragment's lazy `planAdapter` must construct it as `PlanItemClickListener(this)`, and both files drop the `Ref` import. The extra keys, their order and the launcher call stay exactly as they are. While I'm in the area I'm also making small tidy-ups in the bus screens, such as redundant casts and `var` to `val`. A test should check that clicking an item launches an intent aimed at CalendarActivity that carries the same five extras for that position.